When several ad notifications are showing at once, tapping any of them, or using its Facebook or system share action, opens or shares whichever ad was notified most recently rather than the ad that notification is about. Each notification's tap and share actions should target its own ad, so people land on and share what they actually tapped. Notifications for the same ad should still update in place.

In getNotification, three PendingIntents are built: the content intent from AnnonceActivity.getIntent, the Facebook share intent aimed at MainActivity with the "action_share_not_fb" action, and the system share intent from ShareUtils.systemIntent. All three use request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so for each of these intents every ad resolves to the same token. The update flag then overwrites that token's extras with the latest ad, and every older notification ends up pointing at the newest one.

I want the request code to differ per ad, so I'm using annonce.key().hashCode() for all three. Putting the ad key into the intent data would also make the intents distinct, but it changes what the target activities receive and would need checking there. A request code only changes identity. It also keeps FLAG_UPDATE_CURRENT useful: a repeat notification for the same ad refreshes its own pending intent instead of piling up new ones. The three intents already differ in component or action from one another, so sharing one code across them is fine. Two different keys can produce the same hash, which brings back the overwrite for just those two ads. That is rare enough to accept. I'm assuming key() never returns null for a notified ad. I'll also update the comment so it no longer says request code 0.

A test should post notifications for two ads with different keys, then check that each one's content and both share actions carry that notification's own ad. It should also post the same ad twice and check that the pending intent is reused with the updated extras.